The SDUI widget models don't compile. They import Action and AuroraModifier from a bare `model` package instead of `com.calvator.aurora.sdui.model`. They also mark `actions`/`modifiers` as `override`, but AuroraWidget probably doesn't declare those members. Widgets should build and parse from server JSON.

Widget pulls in Action and AuroraModifier from `model`. Those types live in `com.calvator.aurora.sdui.model`, and that's where the new parsing test imports them from. So the references don't resolve. Widget also declares `actions` and `modifiers` with `override`. AuroraWidget, from `app.layout.props`, probably has no such members to override, so the compiler rejects them. The fix is to point the imports at the sdui model package and turn those properties into plain `val`s. That keeps their `@Json` names and empty-list defaults. I'll check AuroraWidget before relying on that.

The alternative is adding abstract `actions`/`modifiers` members to AuroraWidget. That would force every implementer to conform, and other code may depend on it, so I'd rather not. The same fixes apply to ListHeader (including `id`), to the other widget in `core`, and to the generated WidgetJsonAdapter and ListItemJsonAdapter. A test should parse a page with a Widget carrying deep-link and interaction-event actions and check the lists and defaults.